Today the B2C pocket money job test stops at the hand-off: a new pocket money order sends, a TransferCallback is registered with the checkout launcher, and nothing more is checked. Nobody verifies that the order reaches the common check stand (/checkoutModule/commonCheckStand), shows the right amount, and gets paid with the PIN. I want the test to walk a new order all the way through payment. A wrong PIN must be refused with nothing charged or created. The right PIN must debit the wallet, record the pocket money with the form's details, and close both screens on the success page.

The test class covers editing an existing pocket money order and creating a new one. For a new one it opens the form, checks that the sending window comes from the gateway's pocket money config, and clicks Send. It then asserts only that CheckoutLauncher's holder has a TransferCallback and that no updateMerchantB2CPocketMoney request went out. That stops at the hand-off. The check stand route in the checkoutModule group had no activity behind it until now. With the common check stand activity and its route entry in place, the next step of the flow exists and I can follow it.

The activity checks out the caller's order through its view model's checkoutLiveData, then shows the CheckStandFragment inside a NavHostFragment. Pay moves to InputPinFragment, and the PIN pays through viewModel2.payLiveData. To drive this, the test first has to catch the intent the form starts. The form itself may show up first in the started-activity queue, so I skip it. Then I assert the component is CommonCheckStandActivity and build it with Robolectric from that intent. The PIN gets encrypted before it is sent, so setUp has to give PinKeyManager a PinKeyBean made from the gateway state's pin key version and public key. Keeping the account as a field also lets me compare balances.

Fragment transitions and network answers arrive asynchronously on the main looper. So I add a settle helper that idles the looper in small steps until the nav host's primary child fragment is the screen I expect. It has a timeout, and it asserts at the end so a stall fails clearly. Typing goes through the keyboard view's buttons, found by their text, because clicking them is how the PIN is really entered. After the digits, the helper waits until payLiveData is no longer null or loading, then idles a bit more so observers run.

The wrong-PIN case matters as much as the success. After "000000" I expect GatewayState.CODE_PIN_ERROR on the pay resource's exception. The agent's balance and the size of money.pocketMoney must not change, and the stand must not be finishing. Before retrying, I clear the pin input, otherwise the new digits would pile onto the old ones. On "135790" the resource is a success and the balance drops by exactly 12.50. That is the same amount the check stand panel showed. The created entry, found by the returned order id, carries num "3", status "Sending" and a relateConfig minAmount of "1", so the form's count and rules actually reached the gateway.

After success the next started activity should be CommonSuccessActivity. Both the stand and the form should be finishing, which shows the result went back through the launcher's callback and not only to the stand. I rename the test to say the order is paid at the check stand, and I update the class comment to describe the route and the PIN refusal.

One thing still needs a check: the amount text in the panel ("12.50") depends on how the checkout response is formatted. If the test fails only there, I should look at the formatting before assuming the flow is wrong.